Many of our list and grid adapters, including MasterRuleAdapter, are separate copies of the same BaseAdapter boilerplate. Each repeats getCount, getItem and getItemId, the inflate-if-null step and the context and list fields. Only the field binding differs between them. This duplication is tedious to maintain and easy to get subtly wrong. Each adapter should contain only what makes it different, and its on-screen behaviour must not change.

MasterRuleAdapter extends BaseAdapter and holds a context and a list. It returns list.size() from getCount, list.get(position) from getItem and position from getItemId. In getView it inflates R.layout.posts_list_item when convertView is null. It then sets tv_subject to the rule title, tv_author to the content and tv_count to an empty string, and hides iv_pic. PublishAdapter, PraisePostAdapter, WeekGalleryAdapter and SignUpGridAdapter repeat the same skeleton with a different item type and, except for PublishAdapter, a different layout. I am pulling that skeleton into a shared generic base, SimpleListAdapter. Its constructor takes the context, the list and the layout id, and each subclass implements only bind(view, item, position). I prefer this to giving every adapter its own ViewHolder class, because ViewHolderUtil.get already caches views per row. The subclasses still need a context, so the base class probably has to expose it as a protected field. The adapters that call context.getString depend on that.

The base class must keep the old semantics. Views are inflated with the parent and attachToRoot false, recycled views are reused, and ids are positions. Most of the work is in the adapters with extras. WeekGalleryAdapter keeps selectedPosition and casts the row to a TextView. SignUpGridAdapter used to set its cell layout params only on inflation, and now it has to set them inside bind. MasterRuleAdapter itself carries no special state. A test should check that the count and the items are unchanged and that the bound texts and the hidden iv_pic match the old behaviour on both fresh and recycled rows.